When a JSON payload's first element is an array, for example a top-level "Tags" collection of plain strings, the simple values of that array are not recorded on the root resource data graph. They should appear there as Tags=[a]. Without this, leading array attributes are silently lost.

In ResourceDataGraphManager, starting a resource collection before any root exists creates rootResourceDataGraph and pushes it onto resourceDataGraphStack. It does not set currentResourceDataGraph. addArrayAttributeValue probably writes to the current graph, so when a collection is the very first thing parsed, its scalar values have no valid target. They either go nowhere or land on a stale graph. The fix is to make the freshly created root the current graph in that same branch, so simple values of the collection are stored on it. Setting it there, instead of special-casing addArrayAttributeValue, keeps one place that decides where values land.

Nested resources inside the collection probably still push their own graphs and switch the current graph themselves. That path needs a look so it is not disturbed. The test drives the manager directly: it starts a "Tags" collection, adds "a", ends the collection, and pins the root attribute list's string form to {Tags=[a]}.